The Realm-backed database classes, such as AgentDbImpl, can only be created by hand, passing in a DatabaseSource. They should instead be constructible by the dependency-injection framework, so consumers can receive them from the DI graph rather than wiring each one manually.

Right now AgentDbImpl has a plain primary constructor that takes a DatabaseSource and forwards it to BaseDbImpl<Agent, RealmAgent>. A DI container has no way to build it unless some module constructs it by hand. The same holds for the sibling Realm implementations: AppConfig, Attribute, Privileges, Receipts, Product, PrintingTemplate, the note templates, TableGroup and EInvoice. The simplest fix is to mark each primary constructor with @Inject and import javax.inject.Inject. A hand-written provider method per class would only repeat the constructor, so I am not adding those. The constructor signature and the query logic stay as they are.

For the graph to resolve, DatabaseSource itself has to be injectable. The AgentDb interface also needs binding to AgentDbImpl, probably through a binds entry in a module. I still need to check that, and to remove any existing manual construction so there are no duplicate bindings. The internal classes need their bindings declared inside the same module. A test should confirm that the graph builds and returns an AgentDb backed by the shared DatabaseSource.